When the clear-history dialog in settings (the series history one) is recreated by the system, for example after a configuration change, it loses its context and mode. It then breaks instead of letting the user pick and remove history rows. The dialog should survive recreation and keep working.

Right now HideCategoriesFragment.newInstance stores context and mode as plain fields, and onCreateView reads both. When the system recreates the activity, the fragment comes back through its no-arg constructor. So context is null, mode is 0, and building AccountSettings and the strings from a null context breaks everything after it. The fix is for onCreateView to take the context from the host with requireContext() and to read mode from the arguments. newInstance then has to put the mode into an arguments Bundle. I prefer this to saving the fields in onSaveInstanceState because arguments survive recreation automatically. Taking the context from the host also avoids holding a stale one.

The test in clearsRecentChannelsAndHistory should pin this down. It opens the series clear-history dialog, recreates the last opened activity, idles, and fetches the new SettingActivity. It then looks up the dialog again by the "fragment_clear_history" tag and confirms that select-all plus OK still empties getRecentSeries(). I also update the test's doc comment to say the series dialog is exercised after recreation.